The public address list fragment is hard to follow because several of its names mislead the reader. The field that holds only the most recently fetched page is named as if it held every address. The request body built for the address-list call is named like a string. The success callback's parameter is called "address" although it is the whole response wrapper. The picture URL variable has a cryptic name. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. This is purely a readability cleanup, so that later paging fixes are easier to reason about.

The fragment keeps two lists. addressList backs the adapter and grows as pages arrive. allAddressList is cleared and refilled in onSuccess with only the page just received. updateListState then uses it for the paging checks: an empty later page stops loading, a later page with fewer than 10 items stops loading, and an empty first page clears addressList. The name allAddressList says the opposite of what the field holds. Someone reading updateListState could easily think the size checks look at the total. The existing comment in onSuccess has to explain the difference, which shows the name is failing.

I'll rename it to pageItems. That name says it holds one page of items, which is exactly what the clear-then-addAll pattern produces. I thought about merging the two lists, or deriving the page size from the response inside updateListState. Either would change structure and timing, and this task is only about naming, so I'm leaving the logic alone. The field declaration, the initialisation in onCreateView, the comment there that lists what must exist before getPublicList runs, the clear and addAll in onSuccess, the comment describing the field, and the three size checks in updateListState all need the new name.

In getPublicAddressList, addressString holds the JsonObject returned by prepareAddressListJSON and passed to apiService.getAddressList. It is not a string, so requestJson fits better. The onSuccess parameter is an AppAddress wrapper that exposes getMyPublicAddressList, not a single address. Calling it address makes the loop that calls decryptParameter on each item read oddly. I'll call it appAddress to match its type. In the adapter's bind code, urlCm is built from pBaseUrl plus viewHolder.picture and handed to Picasso, so pictureUrl describes it. I'll leave pBaseUrl as it is, since it is readable enough and renaming it adds noise.

Every rename is in this file: a package-private field, a local variable, a lambda/anonymous-class parameter and a local in the bind method. Only the field is visible to other classes, and only to those in the same package. I still want to search the project for allAddressList in case some other file touches the field through the fragment instance; it probably doesn't, since it has package-level default visibility. The comments that mention the old field name must be updated too, or they will point at something that no longer exists.

Behaviour should stay identical. The placeholder removal for later pages, the decryption in place, the order of clearing and appending, the empty-picture fallback to userplaceholderpic, and the page size of 2 passed to prepareAddressListJSON all stay as they are. That last value looks inconsistent with the "fewer than 10 means last page" check, but that is a separate question and not part of this rename.

There is no new behaviour to test. The useful check is regression. Load page 0 and confirm the adapter is populated or the no-data state appears. Scroll to trigger later pages and confirm that loading stops on an empty page or a short page, and that the load-more placeholder is removed before items are appended. A compile pass plus that manual paging walk-through should show the rename left everything intact.